The author page is flagged with a bare -1 list type. The pager adapter creates it with -1, and the list view compares against -1 to skip loading more pages. Related code also uses literal numbers and vague parameter names such as `flag` and `status`. I want these values named so readers and future edits don't misread what the checks mean.

In this list view, the scroll listener calls setLoading(true) on SCROLL_STATE_IDLE once mLastVisibleItem reaches getAdapter().getCount()-1-1. It skips that call when listType is -1. The -1 works only because the author pager adapter builds its fragment with the same literal. Nothing ties the two together, so changing one site without the other would silently turn paging back on for the author page, or off for another list. I'll compare against ActivityAuthor.TYPE_AUTHOR and use the same constant in TabFragmentAuthorPagerAdapter. That requires importing ActivityAuthor here. I'm not adding a boolean "isAuthor" property, because listType is already the shared discriminator passed through newInstance.

While I'm here, I'll rename setLoading's parameter from status to isLoading. It reads as a verb phrase, matching the updateProgress rename to isFinished in the nav layout. The shared app refresh flag logic stays the same. The constant's value should probably stay -1 so any other comparison I miss keeps working; I still need to grep for remaining -1 list-type checks. A check should confirm that the author list never shows the loading footer at the bottom, while the other tabs still page.